Opening the feature properties editor on a feature whose geometry is a MultiPoint, MultiLineString or MultiPolygon currently fails with a runtime error. Users loading GeoJSON with multi-part geometries should be able to edit these features' style properties just like single-part ones: marker props for multi-points, line props for multi-lines, polygon props for multi-polygons.

In reloadPropNames, the `when` on ftr.geometry() picks the editable style property set from the geometry type. It only matches Point, LineString and Polygon, and the else branch throws RuntimeException("Error"). Multi-part geometries are common in real GeoJSON, so any of them ends up in the else branch and brings down the editor. A multi-part geometry is styled the same way as its single-part form, so the fix is to map each Multi type to the same list as its base type. The cleanest way is to add MultiPoint, MultiLineString and MultiPolygon as extra conditions on the existing branches and import them. A separate branch per type would only duplicate the lists. GeometryCollection and any other type still reach the throwing else branch. I leave that alone here and update the comment above the `when` to say which types are covered.

Whatever applies these style props when rendering probably also checks geometry type. That code needs a look to make sure multi-part features actually render with the edited values. A test should call reloadPropNames with a feature of each multi-part type and check that stylePropNames matches EDITABLE_MARKER_PROPS, EDITABLE_LINE_PROPS and EDITABLE_POLY_PROPS in turn. It should also check that a GeometryCollection still throws.